In the home feed, choosing a reason in an ad's dislike dialog leaves the ad in the list, while cancelling the dialog removes it. It should be the reverse: the ad goes away only when the user picks a reason, and cancelling keeps it.

Right now the dislike callback in ItemAdapter does nothing in onSelected(position, value, enforce). In onCancel it builds a BaseSimpleEvent tagged "DISLIKE_REMOVE_AD_DATA" carrying adItem and posts it on the default EventBus. The comment above it says this is intended. The subscriber probably removes the matching item from whichever list holds it, so backing out of the dialog makes the ad disappear and actually disliking it does not. The handlers are simply swapped. The fix is to move the event creation and post into onSelected, leave onCancel empty, and rewrite the comment so it describes the new behaviour.

I'm not filtering on position, value or enforce, because every dislike reason should remove the ad. If any reason ever needs to keep the ad, that would be a separate change. The subscriber code needs a look to confirm it still removes by item identity and ignores lists that don't hold adItem. A test should pin down that onSelected posts exactly one event carrying adItem and that onCancel posts none.